Visibility calls across the UI code pass raw integers, 0 for visible and 8 for gone, and rely on comments to say what those numbers mean. Readers have to remember Android's values, and the comments can drift from the code. Visibility should read as named Android constants everywhere.

In ErrorMessageSetter, both branches set the text on a TextView and then call setVisibility(0). The first branch has a comment explaining that 0 means View.VISIBLE and that the view is shown even when the text is empty. The literal only makes sense through that comment, and the second branch has no comment at all. I'll switch both calls to View.VISIBLE. The file doesn't import android.view.View yet, so I need to add that import. The comment keeps its point about empty text but drops the part that decodes the number. Behaviour doesn't change, because the constant has the same value.

The same pattern shows up in MonthAdapter, NotificationsDialog, TrackLabelFormatter, ExitFragment, SubscriptionHomeFragment and others, including places that use 8 for View.GONE and conditional ternaries. Each of those files needs View imported wherever it isn't already. There is no new logic to test. What matters is that the code compiles and that each view still ends up visible or gone exactly as it does now.